The view-binding classes for our dialogs and activities look up their views through `Utils.a(...)`, a name that says nothing about what it does. These bindings should use a clearly named lookup, so readers can see that each view is required and cast to its declared type.

Right now `VersionUpdateDialog_ViewBinding` assigns `contentRv`, `closeDialogIv` and `updateTv` through `Utils.a(source, id, description, Class)`. The arguments are the source view, an id, a field description and a target class. That signature reads like a required, type-checked lookup, but the one-letter name hides it. Some bindings, like `stickyView` in the transaction list binding, already call `Utils.findRequiredView`. So the codebase already uses descriptive names elsewhere, and `a` is the odd one out.

I'll switch each call to `Utils.findRequiredViewAsType` with the same arguments: same ids, same description strings, same classes. The intent is identical lookup behaviour with a readable name. Other binding classes, such as the search, feedback, transaction list, single-choice and time picker ones, need the same rename so nothing still calls `a`. I still need to check that `Utils` actually provides `findRequiredViewAsType` with this signature. A test should inflate the dialog and confirm all three fields are bound to views of the expected types.